The doctor-selection dialog still relies on the adapter class named for doctors. This dialog should show its entries through the general contact list adapter instead, so that doctor lists and other contact lists share one adapter and the selection dialog keeps working after the adapter consolidation.

ArztSelectionDialog builds its list by creating an ArztAdapter with getContext(), adding the ärzte collection with addAll, and attaching it to the ListView found under ViewIds.arztListView, which also has an item-click listener. The dialog only needs an adapter that accepts the context and a collection of Kontakt entries, so the doctor-specific adapter class is not really needed here. I switch the import and the instantiation to ContactAdapter from the same adapter package and leave everything else alone: the window layout, the list id and the click handling.

ContactAdapter probably has a constructor that takes a Context and holds items of the same type, but I still need to check that addAll accepts ärzte and that the item returned by position in the click listener is still a Kontakt. I also need to check whether any other code still uses ArztAdapter before anything happens to that class. A test should open the dialog with a few doctors and confirm that every one is listed. It should also confirm that tapping a row still selects the correct doctor.